The search runnables hand their later steps to a helper type whose name contains a dollar sign. That name is unclear, awkward to reference from source, and hard to read in the docs and casts. SearchTaskRunnable and its sibling step runnable should dispatch to a clearly named, package-level helper. Their behaviour for every kind and opMode must stay the same.

Right now SearchTaskRunnable switches on kind. Kind 0 goes to GenericWebBrowsingTool's runScrollingProcess and kind 1 goes to initializeWebPage. Any other kind casts target to GenericWebBrowsingTool$1 and calls its static runNextStep. SearchStepRunnable does the same for opMode 0 and fetchContent. The javadoc, the field comments and the constructor notes all name that dollar-sign type. I want a small named class in the same package that wraps the GenericWebBrowsingTool. Its runNextStep returns early when the id differs from the tool's currentExecutionId or when done is set. Otherwise it calls startScrollingProcess. Its fetchContent delegates to fallbackFetchContent.

I could fold these two steps into GenericWebBrowsingTool as plain static methods. That would change what target has to be for the default kind, though, and every caller and cast would need reshaping. Keeping a separate listener object keeps the existing contract: kinds 0 and 1 take the tool, and everything else takes the listener. So here I only swap the type in the cast and the call, and update the comments.

The cast still happens in run, so a wrong pairing throws ClassCastException there, not in the constructor. Whatever builds these runnables probably still passes the old object and needs a look, so it constructs the new listener instead. Tests should pin down three things. The default kind calls startScrollingProcess only when the id matches and done is false. opMode 0 reaches fallbackFetchContent. A mismatched target fails at run, not at construction.